There are two separately maintained RPC subscriber classes today. One is `com.sollevia.wybx.rpc.RpcSubscriber` and the other is `com.sollevia.module.callback.RpcSubscriber`. The poster preview screen and the other screens that make RPC calls should all share a single error-handling subscriber, so that RPC error behaviour stays in one place and stays the same everywhere.

In this activity, `loadPoster` shows the progress bar and hides the error view. It then passes `getImgTemplateById(productId)` to `manageRpcCall` with an anonymous `RpcSubscriber<String>(this)` from the app's own `wybx.rpc` package, overriding `onSucceed`. Other screens use the same name from `module.callback`. That gives two parallel base classes whose error handling could drift apart. I am moving every call site to the shared `com.sollevia.module.rpc.ErrorHandlingSubscriber`. I am not adding a third adapter, and I am not picking one of the old two, because the module-level package is the natural home for both app variants.

Here that means swapping the import and the type in the `new` expression. This only compiles if the new class accepts the activity as its constructor argument, as the old one did, and exposes the same `onSucceed` hook. That probably holds, but I still need to check it, and also check that `onStart` and `onApiError` overrides elsewhere still line up. Some call sites use the no-arg constructor, so that constructor has to exist as well. The old subscriber classes can probably be deleted once no references remain. A test should pin down that a failing `getImgTemplateById` still reaches this screen's error handling, and that a success still calls `onSucceed` with the string.